Every Volley call site builds its own request queue. In the challenge screen a new one is made on every load, including each pull-to-refresh. Each queue brings its own cache and dispatcher threads, and nothing stops them, so they pile up. All screens and adapters should share one app-wide queue.

Right now the challenge fragment calls Volley.newRequestQueue(getActivity()) each time it fetches "get_event". A comment even notes that this happens on every refresh. The same pattern appears in File_download, FreeVideoList, SubjectClass, Post_filter, Topic_Search_Data and several adapters (like, delete-comment and reply-delete calls). Each queue starts its own threads and disk cache and is never stopped. Each one also reads its cache directory from the Context it was given.

A queue field in each class would not fix this. Adapters and fragments get recreated, and the fix would have to be repeated in a dozen places. So I'll put one lazily created accessor in Utility and swap every call site over to it, dropping the Volley import. I want it to build the queue from the application context, so no Activity is kept alive.

The accessor still needs a non-null context on first use. getActivity() can be null after detach, so that risk stays as it is today. The comments that say "a new queue is created" must go too.

A test should show that two calls return the same instance and that requests still complete through it.